Java-side layout code often receives constraints as a plain object rather than a packed long. A measure lambda hands over Compose's boxed Constraints, while other paths pass this project's own Constraints wrapper. Callers need one way to get the packed long value from either kind, so the existing long-based helpers work on both.

The Constraints companion exposes static helpers such as isZero, areEqual and copy. They all take the packed long (Constraints.value). Java callers that receive constraints as an Object have no shared way to reach that long. A measure lambda's constraints arrive boxed as androidx.compose.ui.unit.Constraints, because Java sees the value class boxed. Other callers hold this class instead. Each caller would otherwise repeat its own instanceof branching.

I'm adding a single @JvmStatic in the companion that takes Any. It returns value for this class and otherwise casts to Compose's Constraints and reads its value. I check our own class first because the cast is the fallback. Anything else fails at the cast rather than quietly producing zero, and null (not allowed by the parameter's non-null type Any) is rejected by Kotlin's parameter null check when the function is entered. I think that is better than inventing a value. Java call sites that unpack constraints by hand probably need a look so they can switch over. A test should check that both kinds give the same long for equal constraints, and that an unrelated object throws.